The generated serializer for ProfileVisitReport, and its neighbours, talks to the encoder and decoder through types and methods with meaningless names: hg1, ig1, and single-letter calls like z, A, f, s, y and a. Nobody can tell from reading it which call writes a long, which one skips a default, or where the structure ends. The same letter even means different things on the encoder and on the decoder. I want these serializers written against the kotlinx.serialization composite encoder and decoder API, so they can be read and checked, with the same encoded output and decoding behaviour.

Today writeSelf takes an ig1 output. It calls z(serialDesc, 0, dwellMs) unconditionally. It gates the watched list on A(serialDesc) or on watched differing from rj2.c, and then calls f with the child serializer. The deserializer gets an hg1 from decoder.b(serialDesc). It loops on s(serialDesc), reads dwellMs with f and the list with y, and closes with a(serialDesc). serialize mirrors this with encoder.b and compositeEnc.a. The comments explain the intent, but the calls themselves say nothing.

The need is plain legibility, and it also guards against mistakes. On the encoder, f writes a serializable element. On the decoder, f reads a long. A reader mapping one to the other can easily go wrong. From the arguments and the comments I can pin each call down. z is the long element write. A is the encode-defaults check. s yields the next element index, or -1 when done. y is the serializable element read that takes the previous value. b and a begin and end the structure. Those are exactly CompositeEncoder and CompositeDecoder's encodeLongElement, shouldEncodeElementDefault, decodeElementIndex, decodeLongElement, decodeSerializableElement, beginStructure and endStructure.

I would rather use the library interfaces directly than wrap or alias the opaque names. A wrapper would just add a layer that still hides what is called. The real API differs in two places I have to respect. First, shouldEncodeElementDefault takes the element index as well as the descriptor, so the watched check becomes a call for index 1 rather than a descriptor-only check. Second, in the sibling ProfileViewItem the int write currently takes its arguments as index, value, descriptor. That call has to be reordered into descriptor, index, value. writeSelf's parameter type and the value returned by beginStructure have to agree, so the serializer and writeSelf change together. The same treatment goes across the other generated classes, such as ProfileViewItem, WorldChatPage and PutDraftRequest, which have the same hg1 and ig1 imports.

Behaviour must stay identical. dwell_ms is always written, including 0. watched is skipped when it compares equal to rj2.c, unless defaults are forced. The decoder takes keys in any order until -1. It sets bit 1 for dwell_ms and bit 2 for watched. Any other index goes to UnknownFieldHelper.throwUnknownField and returns null. The mask is passed to the constructor, which per the comments rejects a missing dwell_ms and defaults a missing watched.

A test should round-trip a report whose watched is the default and check that watched is absent from the output. With encode-defaults turned on, watched should be present. A dwellMs of 0 should still be emitted. Decoding input without watched should produce the default list. Input without dwell_ms should fail, assuming the constructor's check behaves as its comment says, which I still need to confirm. For ProfileViewItem, a non-default visits value should round-trip, to catch a wrong argument order in the int write.